Calls to showToastWithType in the activities pass the toast kind as a bare number, almost always 2. A reader cannot tell what that number means without opening the base class, and a typo such as 3 would compile quietly and show the wrong kind of toast. I want every such call to name the kind through one shared identifier. The toasts must look and behave exactly as they do now. The point is to make the intent readable and to leave a single place to change if this kind's value ever moves.

Today AddCircleActivity calls showToastWithType with a message and the literal 2 in eleven places. These cover the tag-load and upload-info failures, the publish success and error paths, the two image-upload onFailure callbacks, the audit-status gate, the empty-content guard, and the cover-image and missing-video-path branches. The same literal appears in the sibling activities: ShortVideoShoot2Activity, ShortVideoShootActivity, ShortVideoUploadActivity, the Practice* screens, PartySupplementActivity, PlayerDetailActivity, AddMeetingActivity and ActivityNewDetailActivity. Nothing is broken at runtime. The problem is readability and consistency: the second argument is an unexplained number repeated across the codebase, and nothing ties those copies together.

I plan to give that value a name, TOAST_KIND_TWO, and substitute it at each call site. The constant should live beside showToastWithType, probably in BaseActivity, since every caller here extends it and can then use the name unqualified. I still need to confirm where the method is declared and what other kind values it accepts. The name stays neutral because I can't yet describe what kind 2 looks like from these call sites alone. A more descriptive rename can follow once someone checks the toast implementation.

The code itself suggests a few alternatives. I could add a one-argument convenience overload that defaults to kind 2. I could also turn the kind into an enum. An overload would hide the kind entirely, and callers that use other kinds would still pass raw numbers, so the codebase would mix two styles. An enum would change the signature of showToastWithType and ripple into every caller, including ones that pass other values, which is a much larger change than this calls for. A named int constant keeps the signature, touches only the argument, and stays source-compatible with any caller I miss.

This only holds if TOAST_KIND_TWO equals exactly 2. Otherwise every toast changes kind at once. I must not touch the messages themselves, including the concatenated "报名将于…分开始" text in ActivityNewDetailActivity, the escaped strings in ShortVideoShootActivity, and the pass-through msg and error strings. Surrounding control flow also stays as it is: the dismiss calls, the canVote reset in showVoteMessage, and the early returns. After the edit I'll search the project for showToastWithType calls that still end in ", 2)" or ",2)". AddMeetingActivity shows the spacing differs between files, so both forms need checking. Calls that use other kind values are outside this change and stay as they are.

A test should pin down that the constant's value is 2, so a later edit can't silently change every toast. Ideally a check through the base activity should also confirm that showToastWithType with TOAST_KIND_TWO produces the same toast as the literal did. A compile of the whole app confirms that every touched activity resolves the name.